This audio playlist activity no longer matches the classes it depends on: the playlist, the playlist adapter and its callbacks, the audio and cache services, the cache item and cache policy, the time formatter, the request-code generator and the track-info and stream-info tasks now use different names. As a result the activity does not build. It needs to work with those classes again and behave exactly as before for users. That covers playback, the seek bar and time text, the track info dialog, ringtone setting, and the download, queue and delete menu actions.

Today the activity calls its collaborators by names they no longer have. It implements PlaylistAdapter.Callback and onItemClicked, asks the service isTrackLoaded(), and formats times with TimeFormatter.formatTime. It reads trackType, assetFolder, serverStatus and downloaded. On the cache service it calls getLocalPath, queueDownload, setPlaybackPosition, delete, hasItem, setDownloaded and setState. On the playlist it uses Playlist.Builder with a path field and fromResources. Every one of these now resolves to nothing, so the change is mostly mechanical: each call site has to use the current name.

I will rename at the call sites and not add old-name aliases to the other classes. Aliases would keep two names for one thing and hide later drift. The activity is the consumer, so it should follow the API. The renames I apply are isPrepared, format, isUrl, status, getFilePath, prepare and isIdenticalTo, indexOfUri, type, folder, getItem on the adapter, onTrackSelected, PlaylistExpander with id and addTracks, next, download, setProgress2, deleteCachedFile, containsItem, marked, setMarked, setStatus, isCacheEnabled and isDownloadAllowed. The indexOfUri rename helps in one place. The old code called indexOf with both an AudioItem and a String, and relied on overloads to tell them apart. A distinct name makes the fallback lookup by uri explicit.

The callback types need more than a rename. StreamInfoCallback and TrackTagCallback are replaced by StreamInfoTask2.LoadListener and TrackInfoListener. The tag tasks become AssetInfoTask and StreamInfoTask. The inline tag handler currently does several things: it clears pendingTask and pendingItem, removes DIALOG_PROGRESS, falls back to item.title when the tag title is empty, and sets the album, artist and year. It also blanks the shoutcast text, copies the item's description, resets the scroll to 0, sets showingTrackInfo and shows DIALOG_TRACK_INFO. I am moving this logic into separate listener classes that take the activity and the item, and the tags arrive there in onTrackInfo. Their naming is unclear, and I need to confirm they reproduce every one of those steps. The stream listener must still route to showTrackInfo(item, info). They will also probably need access to fields that are private here, so visibility needs a look.

A few renames change wording enough that I should check the meaning, not just the spelling. CachePolicy.isDownloadAllowed stands where resumeQueuedDownloads stood and gates re-queuing QUEUED items. I need to confirm it means the same thing, or downloads could resume when they shouldn't. The same goes for isCacheEnabled and useCachedFiles, and for marked and downloaded on CacheItem. setProgress2 replaces setPlaybackPosition for resetting a track to 0, so I should check that it writes the same stored position. Playlist.prepare must still do the static setup that ensureInitialized did before the isIdenticalTo comparison.

Some things stay as they are. The seek-bar flow and the -1 checks are unchanged. The "0:00" fallback for an unknown total stays. Each PendingIntent still draws a fresh request code, with only the generator method renamed. The live-stream guards keep blocking ringtone, download and queue actions. Other activities and generated copies of this screen probably call the same old names and need the same pass.

A test should first confirm the project builds. Then it should pin down behavior. Selecting a track plays it, and a negative index is ignored. Time text formats as before. The track info dialog falls back to the playlist title when the tag title is empty. Cache reconciliation clears the marked flag when the file is missing, and moves a DOWNLOADED item to NONE when its file is gone. Stale PLAYING or STREAMING states become STOPPED when this playlist's current track is not the one playing.